After a print is scanned, the review screen should show the scanned page so the user can check it. Today that screen is not set up the way the other screens are: its analytics dependency probably is not supplied in the setup the tests use. The review step should work reliably, and the scan-then-review path should be testable end to end.

`ScannerReviewFragment` now extends plain `Fragment`. It relies on `@AndroidEntryPoint` together with an `@Inject lateinit var analytics: ClientAnalytics`. If nothing fills that field, the first use of `analytics` throws because the lateinit field was never set. Some fragments in the project build on `ComponentFragment`, which probably hands them a `FragmentComponent` through an `injectMembers` hook. I want this fragment to follow that same route rather than add a one-off workaround inside it.

My plan is to make the fragment extend `ComponentFragment` and override `injectMembers` so that it calls `component.injectScannerReviewFragment(this)`. `FragmentComponent` needs that method declared, which means a change in another file. I still need to confirm when `ComponentFragment` runs the injection. It must happen before `onCreate` or any code path that touches `analytics`. The `@AndroidEntryPoint` annotation and the Hilt view model delegates stay as they are. The flow activity test should cover the whole path: open the flow, feed a captured image through the scanner, and assert that the print is saved to the media store and that the review pager shows it.